Several classes and tests spell out kotlin.jvm.functions.Function0 in full wherever it is used: in fields, parameters, casts, implements clauses and lambdas. This makes the code noisy and harder to read. Callers of Function0 should refer to the type by its plain name, and behaviour must not change.

In this test, the supertypes lambda passed to CapturedTypeConstructor is typed with the fully qualified kotlin.jvm.functions.Function0. The same long form appears elsewhere: in ScreenTask, StateChangeListener, TaskClickListener, the listener loop in NavigationState, NavigationMapScreen.createActionWithIcon, and NavigationStateTest. The qualification carries no meaning, so I am importing the type once per file and using the short name. This is a purely textual cleanup. Nothing about types, erasure or behaviour changes.

Before importing, I need to check that no file already has its own Function0 or another import with the same simple name, because a clash would either fail to compile or quietly bind the wrong type. The imports here sit beside other kotlin.* imports, so ordering stays consistent. No new test is needed. The existing tests, including the captured-type substitution assertions in this file, should keep passing unchanged.